FilterSupport still depends on the IObjectTypes constants interface to choose filters for image and task object types. That dependency is being dropped across the codebase, so filter selection must keep working without it and pick exactly the same filter classes as before.

FilterSupport switches on filter.getObjectType(). The image case uses IObjectTypes.OBJECT_TYPE_IMAGE and the task case uses OBJECT_TYPE_TASK. Inside the task case, search constraint (short) 9 is parsed with Short.parseShort and compared against OBJECT_TYPE_ACTIVITYSETTASK, OBJECT_TYPE_EDITORTASK and OBJECT_TYPE_FORMTASK to choose ActivitySetTaskFilter, EditorTaskFilter or FormTaskFilter. The related files are swapping the same constants for their numeric values and dropping the IObjectTypes import. ImportUtility already uses 159, 160 and 158 for editor, form and activity-set tasks, so I can follow that here: 14 for image, 163 for task, and 158, 159 and 160 for the subtypes.

I could add a private set of local constants, but the sibling files inline the literals, so I'll stay consistent with them. Case labels still have to be compile-time constants, and plain literals meet that. The IObjectTypes import in this file probably has to go as well, and I should check for any other uses. The parse and its failure mode stay exactly as they are. A test should pin that types 14 and 163 still reach their branches and that each subtype value still yields its filter class.